The DSS playback player reports DPSDK failures through Err.getErr with a bare 3 as the error source. A reader cannot tell what that number means or that it has to agree with the error module's own category. The error-source argument should be named, so the code says "this is a DPSDK error" and stays correct if the category codes are ever reorganised.

In DSSPlaybackPlayer, every DPSDK call that can fail ends by returning Err.getErr(3, ret). That covers the stream request in the file/time path, the file-index seek, and the close path, where sequence is reset to -1 before the result is checked. The success path of the stream request also returns Err.getErr(3, ret) with ret equal to 0, and that has to stay a DPSDK-sourced result. The 3 is the category that marks the failure as coming from DPSDK. Left as a bare literal, it could silently drift from whatever Err uses internally. I'm replacing each occurrence with Err.DPSDK, which must equal 3, so the returned codes stay the same as today.

I'm not restructuring the error handling or changing behaviour. The close path still returns 1 on success, and curFileIndex still changes only after a successful seek. DSSRealTimePlayer makes the same Err.getErr(3, ret) calls, so it gets the same treatment, alongside the broader cleanup of magic numbers in PlayerManager and RtspPlayer. Other players probably use Err.getErr with literal categories too and are worth a look. A test should assert that Err.DPSDK equals 3 and that a failing DPSDK call yields the same code as before.